The shared swipe-refresh handler instances only handle pull-to-refresh today. They also need to work with ExoPlayer: as an extractors factory that yields a FLAC extractor, and as an ID3 frame predicate that rejects every frame. That way the same singletons can be handed to the player and no separate helper objects are needed. Pull-to-refresh behaviour must stay as it is.

Right now the handler implements only the two SwipeRefreshLayout callbacks. onRefresh does nothing. canChildScrollUp reports whether the current tab's scrollY is above zero, and returns true when there is no tab. The constructor's kind is not stored, so every companion instance behaves the same. I want those instances usable directly as an ExtractorsFactory and an Id3Decoder.FramePredicate. The ExtractorFactory class in the listeners package is being moved onto the real ExtractorsFactory interface with readable extractor types, so this class should follow the same approach instead of adding a separate wrapper.

The no-argument createExtractors returns a single FlacExtractor built with flags 0. For the overload that takes a uri and response headers, I delegate to the interface's super implementation, just as the Java factory does. That probably ends up calling the no-argument version, but I should confirm it. evaluate takes the five int parameters and always returns false, so no ID3 frame is accepted. Because kind is still ignored, every instance gives identical results. A test should check three things: both createExtractors overloads return exactly one FlacExtractor, evaluate is false for any input, and canChildScrollUp keeps its current behaviour, including returning true when there is no tab.